The main viewer header places its logo and decides whether to show the header panel from dedicated logo and header settings. These should instead follow the general design padding, the scaling setting and J2EE mode, so that one configuration drives the whole layout consistently.

In `initialize()`, the logo panel's insets come from `Design.getLogoInsets()`. The anchor is "e" or "ne" depending on `isLogoCenteredVertically()`. The header panel is added only when `AbstractApplication.isHeaderPanelEnabled()` is true. So each of these is a separate knob that has to be kept in line with the broader design settings. I want the logo insets to use `getPadding()`. The vertical-centring choice should follow `isUseScaling()`, keeping "e" for centred and "ne" for the top-right corner. The header panel should depend on `isJ2EE()`. Other classes are moving the same way, replacing narrow `AppContext` checks with the general mode flags.

The existing comment about "e" and "ne" still holds, since only the condition changes. The hidden logo image branch stays as it is. I still need to check whether the dedicated accessors have other callers before dropping them. A test should pin down three things: the logo anchor is "e" with scaling and "ne" without it, the insets match the design padding, and the header panel is attached only in J2EE mode.